The send-cryptocurrency screen no longer compiles, and neither do several adapters and views. Their calls to the shared helpers (gradient backgrounds, text colour selection, decimal multiplication, image loading), to the view model's navigation, and to the permission dialog no longer match how those are actually declared. Bring every call site back in line so the app builds again, without changing what any screen displays.

In SendCryptocurrencyFragment I call several helpers as receiver extensions: the colour pair's getLinearGradient(), the first colour's binaryTextColorRes(), and token.balance.multDecimal(rate). These helpers are plain top-level functions that take the value as an argument, so the calls no longer resolve. Context.color stays an extension, so that part of the call is fine. The named arguments are also stale. viewModel.navigateNext is called with amountValue, but the parameter is now amount. showPermissionDialog is called with rationaleMessage, but the parameter is messageRes. Kotlin rejects unknown parameter names, so each of these is a compile error.

I won't add extension wrappers to keep the old call style. That would give each helper two spellings, and the other call sites are already moving to one form: the adapters and the token details screen use loadImage, getLinearGradient and multDecimal as plain functions, and color and colorStateList as Context extensions. So I match each call to how the helper is declared, and I keep the arguments in the same order. The balance is still multiplied by exchangeRate.amount, so the fiat value doesn't change. A test should check the example in the comment: a balance of 2 at a rate of 1500 still formats as "3 000". The Next button should still pass the typed amount, address, comment and walletId to navigateNext. The screens not shown here probably need the same fixes.